When a promotion's end time falls on today, it disappears from the usable promotions as soon as the current moment passes that stored time. If the end date is stored as midnight, it is dropped for the entire last day. Customers should be able to use a promotion through its whole final day. A promotion whose end time was yesterday should still be excluded.

In `match`, the filter requires `starttime <= now` and `endtime >= now`, where `now` is the current instant. End times are often saved as the start of a day, as the day-level dates in the test setup are. Such a promotion fails `endtime >= now` from the first second of its last day, so the final day never counts. The fix is to compare `endtime` against the start of today in the system default zone, which I get from `LocalDate.now().atStartOfDay(ZoneId.systemDefault())`. Anything ending at or after today's midnight is kept, and anything ending before it (yesterday or earlier) is excluded.

I leave the `starttime <= now` check as it is. A promotion that starts later today should still wait until its time arrives. I prefer this over truncating the stored value or adding a day to `now`, because it keeps the query a plain comparison and the meaning is clear. I also update the class comment to say the end day counts in full.

The test should create two promotions for the same owner and kind, one ending at today's midnight and one at yesterday's. It should assert that only the first is returned alongside the existing match.